When the server keeps answering 401 even after a fresh login, the Wi-Fi pass screen loops forever: it logs in, refetches, gets another 401, and logs in again, with the loading view flashing each time. After a 401, the app should log in and retry only once. A second 401 should reach the view like any other error.

Today getWiFiPassDetails treats every 401 the same way. It calls app.loginWithIdentifier, and on loginSuccess it hides the loading view and calls itself again. Nothing tracks whether the current request is already a retry. If a successful login does not make the token acceptable, the cycle never ends. The user sees the loading view show and hide over and over, and no data or error ever reaches them. loginFail already ends the cycle, but a login that succeeds while the API still rejects the call does not.

I want to keep the public getWiFiPassDetails() signature as it is and have it delegate to a private overload that takes a retry flag. The 401 branch then runs only when the flag is false, and loginSuccess calls the overload with true. When a retry gets a 401, it falls into the else branch. There, view.provideData gets response.body(), which is probably null for a non-2xx response, and the loading view is hidden. I choose a flag over a retry counter because one retry is all that's needed. The comments need updating to say "first 401". The other presenters that use this login-and-retry pattern should get the same guard. A test should mock two 401s in a row and check that login is called exactly once and that provideData is called afterward.